Bottom-sheet dialogs such as LongTapMessageDialog and FreeTrialDialog clear their window background through a helper in the networking package, app.network2.ResponseHelpers. Window decoration has nothing to do with network responses. These UI classes should get that behaviour from a UI-appropriate place, so they no longer depend on the network module.

Right now onStart in LongTapMessageDialog gets the Window, and if it is non-null it calls ResponseHelpers.setWindowBackground(window, 0) from app.network2. The behaviour is fine. The problem is where it lives: a dialog has to import a network-response utility just to paint its window. FreeTrialDialog does the same thing, and other dialogs probably do as well. I'll move the helper into a small decor package and make it a Kotlin extension on Window. Call sites then read window.setWindowBackground(0) and import decor.setWindowBackground. The null check on getWindow() stays, so the extension can take a non-null receiver.

The argument 0 and the call's place in onStart stay the same. So does the Material sheet background and tint clearing that follows the call. Every caller must switch over together, which includes FreeTrialDialog and probably others. After that I need to check whether ResponseHelpers.setWindowBackground has any users left, and either delete it or forward it to the new function. A test should confirm that calling the extension with 0 sets the window background the same way the old helper did.